The test for removing circle members stops at the screen closing once a chosen member is removed. It never checks that the member is really gone. It should reopen the members list for the same circle and confirm the removed member no longer appears while the others still do.

Today RemoveMemberTest opens the member-removal screen for circle 301. It checks that the owner is left out of the list (v3/3408) and that removing with nobody chosen asks for a choice. It then picks 赵倩 and removes them (v3/3410), and asserts only that the activity finishes. The screen closing proves little: it would close even if the fake server ignored the removal or the list came back unchanged. What I want pinned down is the effect the user sees, which is that listing the circle again no longer shows the member.

So after the first screen finishes, I open a fresh GroupNewDelMemberActivity with circles_id 301 and wait until 孙浩 shows in list_tongxunlu. Waiting on a member who should remain tells me the reload has finished. Only then do I assert that 赵倩 is absent, so an empty or still-loading list can't pass by accident. This probably needs the fake v3/3408 response to reflect the earlier removal. I still need to check how the test server keeps that state, and I may need to adjust it. The class comment should also describe the new check.